If a search is typed and then cleared before it runs, the old search can still fire and fill the results list. If the app closes while a search is pending, the search can run against a closed screen. Clearing or closing should cancel the pending search.

The search page probably holds back each query briefly and then runs it. Nothing seems to drop that pending run when the query becomes empty or when the page goes away. So "handbook" followed by an empty query can still show handbook results instead of the empty state, with no item rows and "Types" heading the type list. Closing the home screen with a search still pending can run that search on a fragment that no longer has an activity. I would rather cancel the pending run at both points than add an "is attached" check inside the callback. The check would stop the crash, but it would not stop the stale results after clearing.

That likely means the empty-query path and the view teardown both cancel the pending run. That code still needs a look. In ItemRouterTest I want two checks. First, after "handbook" then "", the item search list is empty and the type list starts with "Types". Second, after "handbook", destroying home and advancing the clock by 100 leaves the page detached with nothing thrown.